Two request-flow behaviours have no tests. First, a quote request opened from a report, with its title and message pre-filled, should refuse to send until a contractor is chosen. After sending, it should clear the building and message. Second, when a building is picked from the request picker in visit mode and a visit is already saved for it, choosing to restart should delete that visit's photos. The picker should then return the building with an empty saved visit. Both flows touch stored state and the server stubs, so a silent regression would lose user data or leave stale forms.

The request jobs suite already opens the request screens and the picker against the stub backend. It checks the plain intervention, call and quote paths and the user-list failure. Nothing exercises entry from a report, where `DemandeActivity` gets `IS_FROM_SIGNALEMENT`, `DEMANDE_TITRE`, `DEMANDE_MESSAGE` and `DEMANDE_CURRENT_FRAGMENT_INDEX` set to the quote tab. Nothing covers the picker opened with `COME_FROM_VISITE_IMMEUBLE` either, which is the only place a saved building visit gets restarted. I want both covered by end-to-end tests built from the helpers the class already has: `open`, `send`, `choose`, `tap`, `text` and `AppTest.waitUntil`. I don't want unit tests on the fragments, because the behaviour I care about crosses the activity, the dialog and the stored state.

For the report path, I load buildings through `ApiRequest.getListeSyndicat` and hand building 1000002 to the activity. The first check is that the pre-filled message lands in `demande_devis_message_textview`. Then I send with no contractor and expect the "Tous les champs doivent être remplis" refusal. Next I pick the fourth contractor card through `choose` on `demande_devis_intervenant_card_view` and send again, expecting "Demande de devis envoyée ! ". The trailing space is part of the message the screen shows, so I match it exactly. After a successful send, the form should reset: the building label goes back to "Choisissez un immeuble" and the message is emptied. The name says "without co-owners" because I expect this building to have no co-owners in the stubs. That is probably why the send completes without any extra selection step, but I still need to confirm it against the stub data.

For the visit path, I seed a saved visit myself. I write a JSON list with one header row and one note into the preferences under the `visiteImmeubleNouv_1000001_` key, with the account name as suffix. I also create a photo folder `VISITE_IMMEUBLE_NOUV_1000001_` plus the account, containing one image file. The preference key uses the trimmed account name and the folder does not. I need to check that this matches how the app builds each name, or the test would seed state the app never reads. Tapping the first building should raise the existing-visit dialog. I press its neutral button through `ShadowAlertDialog`, which I take to be the restart choice; that needs checking against the dialog code. Then I wait for the picker to finish.

The assertions pin down the data-loss-sensitive parts. The photo folder must be gone. The result intent must carry building 1000001 under `DEMANDE_SELECTED_ROW`. The list under `DEMANDE_CHOISIR_VISITE_IMMEUBLE_SHARED_PREFERENCE` must be empty rather than the two seeded rows. That is what distinguishes restart from resume.

Because these tests write real files under `filesDir`, shared static state in other suites matters. The visit-event tests likely need FileProvider's root cache cleared between runs, since it outlives each test's data folder. The building list test should assert only the row it cares about rather than the whole tail of the list, so that stub contents can shift without breaking it. I'll adjust both alongside.